The generated binding classes name their private view fields inconsistently. In the ranking screen's binding, the field called mboundView0 holds the included empty-state binding from slot 1. The root FrameLayout from slot 0 sits under a different name. In the love-details and real-name bindings, mboundView0 is the root view, and the included empty-state binding uses a plain index-style name. Anyone reading or changing these classes can easily mistake the include for the root. The field names should follow one pattern across all of these bindings, and runtime behaviour must not change.

In the ranking binding, the constructor assigns bindings[1] (a WidgetLayoutEmptyBinding) to mboundView0 and registers it with setContainedBinding. It assigns bindings[0] (the root FrameLayout) to mboundView01 and clears that view's tag. The include field is then used in three places. invalidateAll calls invalidateAll on it. hasPendingBindings returns true if the include has pending work. executeBindings pushes the state model into it when (dirtyFlags & 0x3L) != 0, and then always calls executeBindingsOn on it. The behaviour is right, but the names are swapped. Everywhere else mboundView0 means the root view, and the include carries a plain index-style name.

Renaming only the include would still leave the root without the usual mboundView0 name. So I swap the two: the root FrameLayout becomes mboundView0, and the included binding becomes mboundView01. In the love-details and real-name bindings, mboundView0 is already the root. There I only rename the include, which comes from bindings[2], from mboundView1 to mboundView11. That matches the same trailing-digit style for included bindings. I keep the annotations on each field as they are: @Nullable on the include and @NonNull on the root in the ranking binding.

The risk is a reference I miss, or one that silently points at the wrong object after the swap. In the ranking binding, the old name mboundView0 keeps existing with a new type. So I check every use in the file: the constructor, invalidateAll, hasPendingBindings and executeBindings. Any other method in that class that touches these fields, such as a lifecycle-owner setter, probably also needs a look. A test should confirm that nothing changed in behaviour. invalidateAll should still reach the include. hasPendingBindings should still report the include's pending work. The first executeBindings pass should still hand the model to the include even when it is null. The root's tag should still be cleared.